In the mob-spawning outcome, the shulker round fires on the wrong value of the shulker toggle, so shulkers appear when they shouldn't. Also, the Irish dragon can start repeatedly because it is never marked as taken. Shulkers should spawn on the intended toggle value, and the dragon should trigger at most once.

In case 18 of SpawnMobs, the shulker branch runs only when shulkerT is 0. It then spawns shulkerC shulkers at the position. Any other value falls back to count creepers. The intended trigger value is 1, so the check and its comment are off by one. Shulkers show up on the fallback path's value, and the real trigger gives creepers. I change the condition to shulkerT == 1 and fix the comment to match. I leave the creeper fallback as it is. Where shulkerT gets its range is probably elsewhere and needs a look, so that 1 is actually reachable.

In the dragon case, after CreateDragonMadness.init runs, the code sets dragonFree = true. That is a no-op, because we only got there when dragonFree was already true. So every later roll can start another dragon. Setting it to false makes the dragon a one-time event, and later rolls take the endermite branch. A test should check that shulkers spawn only when shulkerT equals 1. It should also check that a second dragon roll spawns endermites instead.